Feed lists that are not the main feed end up blank instead of showing the "暂无动态" empty view when the database has no data on first load. The fallback to a cached first page belongs only to the main feed. Also, leaving a feed list should stop its gif playback and live-data observer cleanly.

When `runOptions.isDbDataEmpty && runOptions.isStart` is true, the presenter returns early whenever `ObjectBoxUtils.getRecentFirstPageFeed()` is non-empty, on the assumption that the cached first page will be shown. That cache probably belongs only to the primary feed, yet the check runs for every `FeedSetOptions`. Any other list with empty data therefore skips `setEmptyViewModel` and shows nothing. I'm narrowing the guard to `setOptions.type == 1`, which I take to be the feed that uses the cached page; I still need to confirm that mapping. The inner `runOptions.isStart` check is redundant but harmless, so I'm leaving it alone.

In `detachView`, `super.detachView()` currently runs first, and after that the gif manager exit and observer removal go through `getLiveData()`. If the base detach clears state that `getLiveData()` depends on, those calls could silently do nothing. Calling super last makes sure cleanup happens while the presenter is still fully attached. A test should check two things: a type other than 1 with an empty DB and a non-empty cache shows the empty view, and after detach the observer is no longer registered.